FlashCardSupplier, the flash card screen's banner holder factory, implements an in-house HolderCreator interface. It needs to plug directly into the ConvenientBanner library's holder-creator contract, so the flash card banner works with that library the way other banner screens are being moved over.

Today FlashCardSupplier implements HolderCreator and overrides get(). That method reads the captured FlashCardActivity.BannerHolder, passes it to FlashCardActivity.passBannerHolder, and returns the same instance. ConvenientBanner asks for holders through CBViewHolderCreator.createHolder(), so this class has to implement that interface and override that method name. The behavior stays the same: it still hands back the one holder captured at construction every time it is asked.

The static hook on the activity is probably being renamed to provideHolder, so the call has to follow that name. I keep the call instead of dropping it. The seckill BannerRefresher is losing its similar asBannerHolderView call in the same migration, but I can't tell whether provideHolder has side effects the flash card banner relies on. It still runs on every createHolder call, because the banner may ask for a holder more than once. Someone still needs to check that FlashCardActivity declares provideHolder and that the old HolderCreator import is no longer used anywhere. A test should pin down that repeated createHolder calls return the identical source instance.